Two exception types share an error code with another type: "Bad data file" uses the same code as an Active Spaces delete error, and the ExecJava-class-not-allowed alert uses the same code as invalid publisher config. Anything that matches or resolves errors by code can therefore report the wrong type or message. Every error type should have its own code.

In LiveViewExceptionType, BAD_DATA_FILE is declared with 225, the same code as TABLE_ACTIVE_SPACES_ERROR_WHILE_DELETE just below it. ALERT_EXEC_JAVA_CLASS_NOT_ALLOWED is declared with 350, the same code as INVALID_PUBLISHER_CONFIG. Anything keyed on the numeric code cannot tell these pairs apart. That probably includes an error type being rebuilt from a code received from the server. So a caller may see an Active Spaces error where a bad data file was meant, or an ExecJava alert where a publisher config problem was meant. I keep 225 and 350 on the Active Spaces and publisher types, which sit inside their own numbered blocks, and move the two odd ones out. NEXT_AVAILABLE_ERROR_CODE is 368, so I give ALERT_EXEC_JAVA_CLASS_NOT_ALLOWED 368 and BAD_DATA_FILE 369, then set NEXT_AVAILABLE_ERROR_CODE to 370. The cost is that anything matching on the old numbers for those two errors will need updating, and that still needs a look.

The tests should pin down one side of each clash. In ServerUtilityTest, calling getTablePublisher with a null config must give getErrorType() equal to INVALID_PUBLISHER_CONFIG. importRules should take a @TempDir, write a whitespace-only JSON file and call importMetadata on it. The message must read "Bad data file " followed by the file path.